List items across the app use a `FlexibleItem` type, but it is imported from several different packages depending on the file (`flexible`, `items`, `adapteritems`, `app.flexible`, `app.presentation.base`). Adapters and item signatures should use the FlexibleAdapter library's own item interface everywhere, including the list picker sheet's adapter and the items it accepts. That way item code stays consistent and type-compatible with the library.

Today `ListPickerSheet` keeps a `FlexibleAdapter<FlexibleItem<*>>?` and accepts `List<FlexibleItem<*>>` both in its private `ItemsSheet` dialog request and in the `create(activity, items)` factory. The type is imported from `flexible.FlexibleItem`. Elsewhere the same name comes from other packages, which makes adapters, items and callers hard to keep compatible. The library already ships `eu.davidea.flexibleadapter.items.IFlexible`, and `FlexibleAdapter` is typed against it. So I am switching this file to `IFlexible<*>` for the adapter field, the `ItemsSheet.items` property and the `create` parameter. I am not inventing yet another local alias or wrapper. Using the library interface directly removes the ambiguity.

This file has nothing else to change. Call sites of `ListPickerSheet.create` that build lists of the old type probably need a look, so they compile with `IFlexible<*>`. At the same time the `BaseItem` subclasses move their `bindView` signatures to `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?` and mostly nullable `List<Any?>?` payloads, and their layout hooks move to `getLayoutRes()`. `BaseItem` itself has to match that, which still needs a look. There is no runtime behaviour to test beyond compilation. A useful check is that the picker sheet still shows the passed items and delivers item clicks through `OnItemClickListener`.